Attaching a file to a PF loan request sends the wrong extension when the file name has more than one dot. For example, "report.v2.pdf" is sent as "v2.pdf". The server should get only the real extension, "pdf", so the upload is typed correctly. Other fragments with file upload behave the same way and should be fixed too.

In the file-upload branch of PfLoanRequestFragment, the extension passed to ImageUploader.uploadProfileImage is taken by cutting selectedFileName after its first dot. That works for "scan.pdf" but fails for any name with more dots, such as "a.b.pdf", where everything after "a." is sent. The real extension is the part after the last dot, so I'll switch indexOf to lastIndexOf. I'm keeping the substring approach rather than bringing in a MIME lookup, because every other upload fragment does it this way and the fix stays small.

The no-dot case behaves as before. lastIndexOf returns -1, so the whole name is passed, the same as today. A trailing dot gives an empty string with lastIndexOf. The same first-dot pattern appears in the other file-upload fragments, so each one gets the same one-word change, and the comment here needs updating. A test should pin down that "a.b.pdf" gives "pdf", that "scan.pdf" gives "pdf", and that a name with no dot is passed through unchanged.